The scene chooser's click handler is out of step with the other scene listeners. It reads the chosen scene's weekMaskD value through a different device-group lookup than they do, and it reads list items without the typed access they now use. All scene pickers should behave the same, so the send thread sends one consistent value for -47 frames.

When a scene row is tapped and AppState.isReady is false, the handler copies id, iconId and name from fragment.sceneItems into a new SceneInfo. It records the position and then sets AppState.weekMaskD, cast to byte, from AppState.deviceGroup.getSceneIndex. The other scene listeners now all read that value through getSceneCarrier. Only this handler still calls getSceneIndex, so picking a scene here could give SceneSender a different weekMask than picking it elsewhere. I'll switch it to getSceneCarrier and not keep a separate accessor, so there is one source of truth.

For the list reads I'll cast each item to SceneInfo, as RightFragmentItemClickListener does. The owning fragment is probably RightFragmentChoose, whose sceneItems becomes List<SceneInfo>, so the cast is harmless either way. The early return on isReady and the bundle extras stay the same. A test should pin down that choosing a row copies that row's id, iconId and name, and sets weekMaskD to the byte-cast carrier value for that id.